CommentTrainAdapter's CommentViewHolder, and the matching holders in the other comment-style adapters, refer to RecyclerView.v and call d_2.a(this, view). Neither name is a real RecyclerView or xUtils API, so these holders won't build against the normal libraries. They should use the proper ViewHolder base and xUtils view injection.

CommentViewHolder currently extends RecyclerView.v and, in its constructor, calls d_2.a(this, view) after super(view). It imports com.lidroid.xutils.d_2 for this. It is unclear what those names point to. The real RecyclerView base class is ViewHolder, and xUtils fills @ViewInject fields such as circleImgHead through ViewUtils.inject(target, view). The intent seems plain: subclass the holder and bind the annotated fields against the item view. So the fix is a direct rename of the base class, the import and the call. Behaviour otherwise stays the same.

The same broken pattern appears in CommentMessageAdapter, CommentAdapter, PraiseAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter. Each needs the identical edit, and the remaining project files probably need a look as well. To check the result, the project should compile. Then a holder built on an inflated item layout should have non-null fields such as circleImgHead after construction.